Reading a setting's value or observing its changes has no single agreed name. Callers use get(), current(), currentValue() or f() for the value, and flow() or observe() for the stream. Callers should use one consistent, property-style accessor pair so the API is predictable and easy to find.

Right now PreferencesSettings builds `state` from `SettingValue(...).flow()`, and `getLimit()` returns `limit.get()`. Elsewhere the same idea has other spellings. SmartFoldersFeature calls `current()`, ListeningStatsRecorder calls `currentValue()`, and SwitchingProvider reads `n.f()` and `o.f()` on SettingsImpl fields. EndOfYear code uses `settings.observe()`. I want to settle on `getValue()` and `getFlow()` as the canonical accessors. That pair reads like Kotlin properties (`value`, `flow`), which probably suits the setting type. I am renaming at every call site rather than adding aliases, because aliases would keep the inconsistency alive.

Beyond this file, I have to update SettingsImpl, SettingsStore.update, MainApplication, PlaybackEffectsPreference, TaskRunner, VoiceControlTaskContinuation and the two tests. Whatever else calls the old names still needs a look. Semantics must not change. The casts around the returned Object stay exactly as they are. Existing tests such as StateUpdateCoroutineTest and CrashReporterTest should keep passing once they read through `getValue()`.